When someone retypes the car amount on the transport order form, the text is empty for a moment. Right now that discards the route's quote, so the order cannot be submitted until the route is quoted again. Clearing and retyping the amount should keep the quote, update the price, and let the order go through.

In IssueTransportActivity, the amount field's afterTextChanged treats a missing quote (decimal == null) and an empty amount the same way. Both reset logisticsProductId to 0 and show "暂无报价". An empty amount is a normal in-between state while someone edits the number. Treating it like a missing quote wipes the product id, even though the route and its quote are still valid. Submission stays blocked until a later quote sets the id again, which retyping does not cause. So I'll keep the shared branch that shows "暂无报价" but reset the id only when decimal is null. An empty amount then just clears the shown price. The comment should say this too.

The transport test should act as a keyboard does. After the 4,400元 quote it sets the amount to empty and then to "3", and expects "6,600元" right away. After submitting, the stored order should have logisticsProductId 1 and price 6600. Checking the id proves the quote survived the empty moment, and the price shows the new amount was used.